The test for an IG Esporte feed (plugin 2099) that downloads with no items still expects the bare "PluginRSS/new_plugin.html" page. The other image feeds checked in this fixture expect a page starting with "new_plugin.html?titulo=". The expectations should be aligned so that IG Esporte is held to the same page as the other feeds. That keeps the suite consistent and stops it from asserting an outdated special case.

Right now FeedWithNoItemGivesAnEmptyPage points DEFS.PATH_IG_ESPORTE at an empty download for 2099. It then asserts that GetPluginParameters(2099, 0, null) matches "PluginRSS/new_plugin.html". A later test in the same class sets up ICarros (10417), TVFoco (11277) and a Cinema folder with a small "Estreia.jpg". It expects each of 10417, 11277 and 35813 to give a page beginning with "new_plugin.html?titulo=", and ICarros also carries "tipo=icarros". IG Esporte is the odd one out. It is pinned to a different URL form, probably one the plugin no longer produces for an empty feed. I will check that against the plugin code before I change anything.

I would rather fold the 2099 case into that existing test than edit the lone test's expected string. The setup pattern and the assertion form are the same, and one place will then show that every feed in this scenario gives the same "titulo=" page. So I delete the standalone test. In the shared test I point DEFS.PATH_IG_ESPORTE at Baixado(2099, Pasta("IGEsporte")) with no item names, and I add a fourth AssertPagina for 2099. The assertion should pin only the "new_plugin.html?titulo=" prefix and no extra parameter, just as for TVFoco and 35813. This is a change to tests only.